The exam view model's "review old words only" property is named `isReviewOnly2`. The trailing "2" is unclear and suggests a duplicate or leftover. It should have a plain, descriptive name so the code is easier to read and callers in other view models are easier to understand. Behaviour stays exactly as it is.

In `ExamRunViewModel`, `isReviewOnly2` is a getter documented as "是否仅复习旧词" (whether to review old words only). It reads the setting once per ViewModel and caches it in `reviewOnly`. `loadExamWords` passes it to `repository.getStudyWordSets` along with `examMode`. The "2" suffix carries no meaning I can find, so readers may assume a second variant exists. I want to rename it to `isReviewOnly`. I am leaving the getter body, its caching through `reviewOnly`, and its comment about ignoring later preference changes untouched. I'm keeping it a property rather than turning it into a function, so call sites only change the name.

Every reference has to move with it. Inside the class, that is the call in `loadExamWords`. Outside, `WordLearnViewModel` posts `learnModel.isReviewOnly2` to `reviewMode` after `startExam`, and that becomes `learnModel.isReviewOnly`. I still need to search the rest of the project for other uses, such as layouts or tests, and check that nothing else in the class already uses the name `isReviewOnly`. No new behaviour needs a test. An existing test that checks the review-only flag reaches `getStudyWordSets` should keep passing after the rename.